Widget providers report enable/disable analytics through a scattered mix of helpers: ReportUtils, EventUtils, EventReportUtils, a top-level reportEvent, and AnalyticsDispatcher.reportEvent with Tracker.instance. The EventListWidget also builds maps through MapUtils and KeyValuePair. Each widget should use one shared reporting entry point with the same argument order, so the duplicated helper packages can go away.

EventListWidget currently calls ReportUtils.reportEvent("widget_type", "event_list", AnalyticsDispatcher, …) in onDisabled. In onEnabled it passes AnalyticsDispatcher.applyConfig a map built with MapUtils.of(KeyValuePair(...)). The other widgets do the same reporting through different helpers. I am moving every caller to CommonUtils.reportEvent from the util package, keeping the argument order of key, value, dispatcher, event name. That order already matches ReportUtils, so the call site in onDisabled needs only the receiver changed. The MapUtils/KeyValuePair wrapper becomes a plain Kotlin mapOf("widget_type" to "event_list"), which gives the same single-entry map and drops two imports.

I still need to check that CommonUtils.reportEvent has the same signature as ReportUtils.reportEvent and sends the same payload. The event names must stay the same, otherwise dashboards lose continuity. The onEnabled path still goes through applyConfig, not reportEvent. I am leaving that as it is, because switching it could change what gets sent. A test should pin down that enabling and disabling produce the same dispatcher calls as before.